Configuration keys such as "memory.cleanup.interval" and "memory.cleanup.enabled" are repeated as raw string literals across the memory cleanup task, mixins, the FPS stabilizer, the watchdog and the presets. A typo would quietly fall back to a default. Each key should be defined once and shared everywhere.

Right now MemoryCleanupTask reads its schedule interval with getInt("memory.cleanup.interval", 300) and checks getBoolean("memory.cleanup.enabled", true) inside safeCleanup. The same enabled key also appears in the cache-cleanup mixin and in PresetManager. A misspelling in any one of these places compiles fine. ConfigManager then returns the fallback, so the feature seems to work but ignores what the user configured. Referring to constants on ConfigManager, such as MEMORY_CLEANUP_INTERVAL and MEMORY_CLEANUP_ENABLED, moves that mistake to compile time and keeps the owning class as the one place the key text lives.

I'm keeping the default values (300, true) at the call sites rather than folding them into the constants. That keeps this a pure rename with no behavior change. The constants have to keep exactly the old string values, or existing user config files will stop matching. A test should check that each constant equals its former literal and that PresetManager's BALANCED values still match the call-site defaults.